Tests that run the real Application under Robolectric leak state into later tests. The helper that tears down a test's app ends its app-wide subscriptions, but the app also observes the process lifecycle and connects its own socket when the process comes to the front. That observer and its open socket outlive the test, so later tests see stray connections. The teardown should leave the process clean: no leftover lifecycle observer and no open socket.

Today RealApp.release() reflects into the Application's subscriptionPresenter, disposes its private "subscriptions" CompositeDisposable, and then calls SocketBed.freshManager(). That stops the app's reactions to the process-wide socket manager, sign-in store and MQTT manager. It does nothing about the app's lifecycle presenter, which registers an ApplicationLifecycleObserver on ProcessLifecycleOwner. That owner is a process-wide singleton, so the observer stays registered after the test's app is gone, and it can connect a socket whenever the process is foregrounded. Tests are now moving to the signed-in real app, where SignedInBed.start()/connect() open the socket through the app itself and SignedInBed.stop() calls release(). Because of that, the socket the app opened also has to be closed here rather than only in each test.

My plan mirrors the existing reflection. I read the private "observer" field from app.lifecyclePresenter, remove it from ProcessLifecycleOwner's lifecycle, and call its onMoveToBackground() so it unwinds whatever it started on entering the foreground. Then I block on disconnecting RxSocketProvider.getManager() with USER_LOGGED_OUT before swapping in a fresh manager. The order matters. The observer comes out first so it cannot reconnect, and the disconnect must target the current manager before freshManager replaces it. A test should check that after release() no later test sees a connection or open event from an earlier app.